The generated data binding implementation classes, including ItemCalendarDrivingBindingImpl, refer to the binding component and included-layouts types by unclear names: d_2 and ViewDataBinding.j. These probably don't match the data binding library's public API, so the classes are hard to read and may not build against it. They should use the library's standard type names, with no change in behavior.

Right now ItemCalendarDrivingBindingImpl imports android.databinding.d_2 and uses it as the bindingComponent parameter type in both constructors. It also declares sIncludes as ViewDataBinding.j. Both names are unclear. The public constructor passes the component, the root, a slot count of 8, sIncludes and sViewsWithIds into mapBindings, and the private constructor hands the component on to super. Those calls expect the library's DataBindingComponent and ViewDataBinding.IncludedLayouts, so I'm swapping in exactly those types. I'm not adding a wrapper or alias, because that would keep the odd names alive. The slot count, the sViewsWithIds mapping and the argument order into super stay as they are. The comment about field order versus slot order still holds.

The same pattern shows up in the sibling classes: FragmentInfoGevBindingImpl, IconCartBindingImpl, FragmentImageZoomBindingImpl, FragmentDetailDrivingBindingImpl, FragmentIntroLicensetypeBindingImpl and ItemCalendarDrivingEmptyBindingImpl. They all need the same edit so the package builds consistently. Other callers or generated classes that still use d_2 probably need a look too. The test that matters is a clean compile, followed by inflating the calendar item to confirm that each view lands in its expected slot.